A cache with a small size limit can hang forever: after reading a key that was never stored, a later put that needs room to be freed never returns. Puts must always finish, evicting older entries as needed, so a lookup miss cannot freeze the caller.

The eviction path takes the least-recent entry from `timestamps`. It reads its size, then calls `delete()`, and drops the entry from the map only if that delete returns true. A read of a missing key probably goes through `touchFile` or something similar, which leaves a timestamp for a file that does not exist. That phantom entry is the oldest, so eviction keeps picking it. Its `delete()` always fails, the entry is never removed, and the put that needs room loops forever. The fix I want is to also treat a file that no longer exists as removed, so the entry leaves the map and eviction moves on.

While here, `deleteEntry` also goes through `touchFile` and never adjusts `totalSize` or `count`. I'll make it delete the file and update the counters only when the map held the entry and the delete worked. `put` will call it first, so overwriting a key is not counted twice. That makes puts that run before the startup scan finishes affect the counters. So the scan should merge its totals by adding the difference from a snapshot taken at its start, not overwrite them.

The test opens a small cache and reads a missing key. It sleeps briefly so that key stamps older, then puts "a" and then "b" on a daemon thread with a timeout. It asserts the thread finished, "a" was evicted, and "b" reads back.